The comments on ColorMapBox.sortColors and on the map returned by mappedQsort describe the mapping in the wrong direction: new slot to old slot instead of old slot to new slot. Anyone remapping pixel indices after sorting a colormap range can be misled.

sortColors sorts the colors from index1 to index2, wrapping past 255, and returns a 256-entry map. Its javadoc says this map goes from new slot to old slot. The inline comment on subMap, the array that sortedColors.mappedQsort(comp) returns, says the same thing: entry k names where the color now at range position k came from. Reading how mappedQsort fills its result, the array is probably the other way round. Entry k gives the range position that the color held before the sort moves to. Pixel data is indexed by old slots, so this is the direction a caller needs to apply the sort to an image.

I am correcting the documentation rather than inverting the array in code. Inverting it would silently change behaviour for every caller that already uses the result. I still need to check that callers of sortColors index the result by old slot, and that the debug printout of subMap reads correctly under the corrected wording. A useful test sorts a small, known range and checks that the color at each old slot ends up at the slot the map gives for it.